When Bluetooth is off and I tap the search button, the app asks me to turn Bluetooth on. If I decline, the screen stays stuck in its searching state and the search button doesn't come back, so I can't try again. Declining should end the search and show the button so the search can be restarted.

In SearchDeviceActivity, tapping search with the adapter disabled launches ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT. The UI switches to searching regardless of what the user then chooses. In onActivityResult the scan only starts on the success branch, with scanLeDevice(false) followed by scanLeDevice(true). There is no branch for any other result. A refusal therefore leaves progressView animating on its searching background with bindView and backView hidden, and no scan running behind it.

The fix is an else branch in that REQUEST_ENABLE_BT case that restores the idle look. It sets progressView's background to bg_circle_have_band, clears its animation, and makes bindView and backView visible. The comment at the launch site should also say the UI goes back to idle when the user refuses. I'm guessing the idle drawable from how the screen looks at rest, so I should check it against the layout and whatever the stop-scan path sets. The test turns the shadow adapter off, clicks search, and delivers RESULT_CANCELED. It then asserts tv_bind_device is VISIBLE, turns Bluetooth back on, and checks that the normal search still works.